When a capture's output file cannot be created, the picture callback returns early and leaves the camera stuck: the capturing flag stays set and the preview never restarts, so no further shots can be taken. Write failures are also swallowed silently and can leave the output stream open. Capture should always recover and failures should be visible.

Right now onPictureTaken asks CameraPreviewSurfaceView.createOutputFile for a file and, if that returns null, returns before the try block. Its finally block is what resets owner.capturing to 0 and calls camera.startPreview(), so in that case it never runs and the camera stays in the capturing state with a frozen preview. Also, the FileOutputStream is a local inside the try. If write throws, close is skipped and the stream leaks. Both catch blocks are empty, so nothing reports the failure.

I'll move the null check inside the try, so the early return still passes through finally. I'll declare fos before the try and close it quietly in finally with ArchiveUtil.closeQuietly, and print the stack traces in both catches. When the write succeeds, fos is closed and then closed quietly a second time. That should be harmless on a FileOutputStream, but it's worth checking that closeQuietly tolerates null and an already-closed stream. A test should pin down that a null file, a FileNotFoundException and a write IOException each still leave capturing at 0 and trigger startPreview.